The upload monitor's singleton is reached by different spellings in different places: CirclePostCreator2 uses `InstanceHolder.instance` and the media upload callback uses `Holder.INSTANCE`. The access should be one spelling everywhere, so that post creation and media uploads both compile and record their start and end against the same monitor.

In CirclePostCreator2, the success path marks the upload ended with `UploadMonitor.InstanceHolder.instance.markEnd(object.uuid, true, null, null)` after posting the broadcast. The failure path does the same with `false, code, reason`, then logs through `CircleLog.ensure`. The media upload callback reaches the monitor through `UploadMonitor.Holder.INSTANCE`. Both can't match the monitor's holder. Other singletons in the project are being given the upper-case `INSTANCE` constant style, so I'm settling on `InstanceHolder.INSTANCE` and pointing both callers at it. The alternative, adapting the monitor to each caller, would leave two names for one instance.

Only the field reference changes. The arguments, the order of calls and the logging stay as they are, and the failure path still marks the end before calling ensure. I still need to check the UploadMonitor class itself, and any other callers, so they agree on `InstanceHolder.INSTANCE`. A test should pin down that a success and a failure from either creator each end the same uuid's entry in the one monitor instance, with the code and reason kept on failure.